Scrolling to the bottom of the check-in list in the research screen can fire several "load more" requests for the same next-page link before the first one returns. This wastes network calls and can duplicate entries in the list. A next-page request should go out only once per page, and paging should resume normally after the response arrives or an error occurs.

Right now the scroll handler checks only that `links` is non-null and `links!!.hasPages` is true before calling `viewModel.getAllUserApi(this, links!!.next)` and showing the progress bar. The existing comment already admits that nothing blocks a second request while a page is loading. Every scroll event that lands at the bottom before `links` is updated sends the same next URL again. The fix is an in-flight guard: a private `isLoadingMore` boolean on the activity. I include `!isLoadingMore` in the `hasPages` condition, set the flag to true right before the call, and update the comment to match.

Clearing the flag matters as much as setting it. The `moreCheckInResponse` observer is the success path, so it resets the flag. `validationError` probably also fires when a page request fails, so I reset it there too. Otherwise one failure would stop pagination for good. Any other failure path in the view model that reaches neither observer still needs a look, because it would leave the flag stuck. A flag is simpler than comparing the requested next URL. A test should scroll to the bottom repeatedly and check that only one request goes out, then check that the next page can load after a success and after an error.